Graph nodes come in two public types, Node and Node2, so node creation and lookup hand back Node2. Callers must import it, declare it, and cast back and forth. I want one node type that the whole API and its callers use, with those casts gone.

Right now Graph.createNode returns a Node2. Graph2DView.createNode and nodeAt also return Node2. Cursors speak in Node, but ConnectorEnd's source and target fields, the layers lookup and GraphTree.Visitor use Node2. The split leaks into callers. The example here declares the group as Node2. insertEdge and reconnect cast source and target to Node2 before storing them on ConnectorEnd. ElementCopier casts the source node to Node2 before passing it to nodeCopied. None of this adds information. It exists only because the two types are separate.

I'm folding the creation API onto Node. Graph constructs a Node directly, and the Graph2DView overrides return Node. Each caller then drops its Node2 import, changes its declarations, and loses the casts. ConnectorEnd's source and target fields, CopyContext.nodeCopied, the layers lookup used by CopyTask, and the GraphTree.Visitor signature probably need to accept Node as well. I still need to check those. The existing tests in GraphTest and GraphTreeTest should keep passing unchanged apart from the type, which confirms that ordering, event firing, and hierarchy behave as before.